Every activity that extends BaseActivity has to cast the result of getView to the concrete widget type, such as TextView, ListView, XListView, EditText or NumImageView. GoodsListActivity, ClaimAddGoodsActivity, MyBoxActivity, DormActivity, SchoolSearchActivity and others repeat these casts on nearly every lookup. This makes view setup noisy and easy to get subtly wrong. I want a view lookup to return a value that can be assigned straight to a field or local of the right type, with no explicit cast. I also want the existing activities cleaned up to use it, with no change in behaviour.

Right now getView in BaseActivity returns a plain View. In GoodsListActivity, every assignment in initView and initTop therefore carries a cast. That covers line_top_hint, niv_goods_num, tv_goods_all_money, lv_goods_type, lv_goods_list, tv_goods_btn, et_addGoods_search, tv_title, tv_title_fan and iv_back. The casts add nothing the declared type of the target does not already say. They just double the type name on every line, and the other activities follow the same pattern.

The cleanest fix is to let getView infer its return type from the assignment target. I plan to make it generic over a type bounded by View, with the unchecked cast done once inside BaseActivity. The alternative the code suggests is to keep casting at each call site, or to add typed helpers per widget class. Per-widget helpers would not scale to custom views like XListView and NumImageView. A single generic method keeps every existing call compiling and removes the casts everywhere.

Some edge cases matter. Calls that use the result directly without assigning it, like getView(R.id.line_top_hint).setVisibility in ClaimAddGoodsActivity, infer View and keep working. A mismatched id still throws ClassCastException at runtime, just at the implicit cast on assignment instead of the explicit one. So I am not hiding any error that exists today, only moving where it shows up.

Beyond BaseActivity and GoodsListActivity, I need to strip the redundant casts from ClaimAddGoodsActivity, MyBoxActivity, DormActivity, SchoolSearchActivity and any other subclasses. Leftover casts would still compile but would defeat the purpose. Subclasses that override getView, if any, would need a look. For testing, the main guarantee is that the project compiles with the casts gone. A check on one activity should confirm that each field is non-null and of the expected widget type after initView runs. The title text, for example "商品列表", and the button text "去结算" should still be set as before. That pins down that the behaviour is unchanged.